The generated closure classes, such as the disjunct and constraint classes for the relational tracematch, have many places where a value goes into a temporary local only to be returned or used once on the next line. In the disjunct class this happens in the weak-reference getters, in the state-transition methods, and in the negative-binding methods. In the constraint class a binding is copied into a final local before index lookups. This makes the output longer and harder to read and review. The wanted outcome is leaner generated code with exactly the same behaviour.

Right now the variable getters in DisjunctRelaspecttmClosure6, get$b1, get$b2 and get$relaspecttm$6$relaspect$internal$state, return the strong field if it is set. If it is not, and the weak reference field is non-null, they call get() on it, store the result in a local Object o and return o. If neither is set they throw "Attempt to get an unbound variable". The state-transition methods do the same thing, for example the one that throws about addBindingsForSymbolaction and the one for associate. On the non-matching fromState paths they build a new DisjunctRelaspecttmClosure6(this) into d1 or d2 and then return it. addNegativeBindingForVariableb1, b2 and the internal-state variant also build res and return it straight away.

None of these locals is read again, passed anywhere, or changed between being assigned and being returned. So each one can be folded into a direct return without any change in behaviour. Evaluation order stays the same: weak$...get() runs once in both forms, the constructor runs once, and the unbound-variable exception and the falseD returns stay as they are. The case 2 branch that returns this when fromState is 2 is left alone. A null from a cleared weak reference is still returned as null, so callers see the same values. Whether any caller depends on that null result still needs a look, but the semantics are unchanged.

In ConstraintRelaspecttmClosure3, case 2 copies binding2__ into final Object tmpbinding__ before the indexedDisjuncts get and remove calls. That is the same kind of redundancy, and it appears in two methods. binding2__ is used directly in both places, so the map sees the same key object. I still need to check that binding2__ is effectively unchanged across the loop between the get and the remove. If the loop reassigned it, dropping the copy would change which key gets removed. The loop builds successful__ from the disjuncts in cs, so it probably does not touch binding2__, but I will confirm that before relying on it.

I could change the code generator so that it stops emitting these locals. That is probably the real source, and the other changed files may include it. Whatever the generator does, the classes checked in here have to match its output. So I update the emitted patterns consistently across the getters, the transition methods and the negative-binding methods in every generated closure class, not only in this one. I leave alone any shape where the local is actually used twice.

For testing, the existing tracematch behaviour tests should pass unchanged. The behaviours to pin down are these: a getter returns the weak-referenced object when only the weak field is set, and it throws when nothing is bound. A negative binding with a different bound value yields a fresh disjunct rather than this, and one with the same value yields falseD. The constraint still drops an index entry once its disjunct set becomes empty.